The JSON helpers on HistoricalReview are typed and parsed as TopTransfer. A review payload comes back as a TopTransfer, or as null when it doesn't fit, so callers can't get the review itself. Parsing and serializing should work with HistoricalReview objects throughout.

Today both fromJson overloads on HistoricalReview are declared to return TopTransfer. The String overload hands TopTransfer.class to GsonInstrumentation.fromJson, and toJson accepts a TopTransfer. The class's own parser therefore never yields a HistoricalReview. A payload like one with a top_transfers array gets bound onto the wrong shape, which probably drops the list. The JSONObject overload only delegates to the String one, so its return type has to change too. The simplest fix is to retarget all three helpers to HistoricalReview and make the doc comment say "a HistoricalReview". The Gson instance from getInstance and the catch of JsonSyntaxException stay as they are: malformed input still prints a stack trace and returns null.

Any callers that relied on getting a TopTransfer back still need a look, since their types change. A test should parse a review payload containing top_transfers with points 9 and 4. It should assert that the result is a HistoricalReview whose topTransfers map to those points in order.